In the photo-frames tab, infinite scrolling gets stuck when a category returns no results. Every later scroll to the end asks for that same empty category again, so the categories after it never load. Scrolling should skip empty categories and continue with the next one.

In the success handler of OnScrollEnded, a non-empty result is added through adapter.addData at pos and pos is incremented. An empty result does nothing, so pos keeps naming the same category. The next scroll to the end then repeats the request for it, and the loading never gets past it. The existing comment even says so.

I could increment pos on an empty result as well. But then the adapter's sections and the categorias and parametros lists would probably drift apart, since nothing would be added to the adapter at that index. Instead I remove the entry at pos from both lists. That way pos names the next category and the indices stay aligned with the adapter. I still need to check how the end-of-categories condition is computed, so that removing entries does not cause an out-of-range access when the last category is empty. A test should check that an empty category is skipped and that the following one loads at the same pos.